The range seek bar's drawing code uses raw hex ARGB literals for the light-gray track and the white thumb center. They are hard to read at a glance. I'd like these to be expressed as readable named colors, with the slider looking exactly as it does now.

When the bar draws, it paints the track, inset by thumbRadius at each end, with 0xFFCCCCCC before the selected range is drawn. In drawThumb, it paints the outer circle in activeColor and then a small inner circle with 0xFFFFFFFF. Both literals are opaque standard colors that Android already names. Color.LTGRAY is exactly 0xFFCCCCCC and Color.WHITE is exactly 0xFFFFFFFF. Using them needs only an import of android.graphics.Color, and the rendered pixels stay the same.

I could instead move these into color resources or make them configurable fields like activeColor. That adds plumbing for values nobody has asked to customise, so I'm keeping the change to the constants. The rest of the file's drawing code probably still deserves a look for other bare color literals. A test would only need to confirm that rendering is unchanged, for example with a screenshot comparison of the track and thumbs.